The generated Room implementation of MyDB uses types and members with unclear, meaningless names (g_2, h_2, i_2, x3.b, y3.a_2, w3.a_2.a_3, the single-letter methods a and b, a field V) instead of Room's and the SQLite support library's public API. It builds one hard-wired helper class and ignores the configured open-helper factory. The wanted outcome is a database class that reads like standard Room output and uses the configured factory. The schema, the `sesstiontest` table name, the schema hash, the migration checks and clearAllTables must behave exactly as they do now.

Today MyDB_Impl compiles only against a set of opaque types. createOpenHelper builds an i_2 with an i_2.a_2(4) delegate. createAllTables, dropAllTables and onPreMigrate each take an x3.a_2 and cast it to y3.a_2 to call a or b. Judging by the SQL, a runs a statement and b runs a query. validateMigration builds w3.a_2 and w3.a_2.a_3 objects. At the end, the method reads configuration.b as the context and configuration.c as the name. It casts configuration.a to c_2, calls getClass on it only to force a null check, and then constructs a y3.b directly. So whatever factory the configuration carries is never asked to create the helper. clearAllTables goes further: it casts getOpenHelper() to y3.b, calls a() to get the database, and checks `_db.V.inTransaction()` through an internal field.

The fix is to write the class against the real public surface. That means DatabaseConfiguration, RoomOpenHelper with its Delegate, SupportSQLiteDatabase with execSQL and query, and TableInfo with TableInfo.Column and TableInfo.read. It also means RoomDatabase.Callback, InvalidationTracker, and SupportSQLiteOpenHelper with its Factory and Configuration. Renaming the casts alone would not fix the factory problem. The helper should come from configuration.sqliteOpenHelperFactory.create, given a Configuration built from the context, configuration.name and the open callback. That keeps the design pluggable instead of tying it to one concrete helper class. In clearAllTables the database comes from getOpenHelper().getWritableDatabase(), and inTransaction() is called on it directly rather than through a field.

RoomOpenHelper's constructor takes an identity hash and a legacy hash. I'll pass "1f42d357cc20e7d1d49f564b374475df", the same value createAllTables writes into room_master_table as row 42, and an empty legacy hash. If those two values drift apart, opening an existing database fails the identity check. validateMigration becomes protected, since the Delegate declares it that way. The onCreate and onOpen loops stay as they are: they only null-check each callback, now cast to RoomDatabase.Callback.

Several things must not move. The table is spelled `sesstiontest` in the CREATE, DROP and DELETE statements, in the InvalidationTracker table list and in the TableInfo names. That spelling has to stay identical everywhere. The column maps must still mirror the CREATE statements. onlineStatus and age are the NOT NULL integers in profile. chatWith, chatType and userId keep primary-key positions 1, 2 and 3. onPreMigrate still collects trigger names first, closes the cursor, and only then drops names that start with room_fts_content_sync_. In clearAllTables, the checkpoint and VACUUM stay in the finally block, and VACUUM is still skipped while an outer transaction is open. A null context still throws IllegalArgumentException. A null factory would now fail with a NullPointerException at create, much as the old getClass call did.

The DAO implementations carry the same opaque calls and need the same treatment. ProfileDao_Impl and SessionTestDao_Impl call RoomSQLiteQuery.b and androidx.media.b.J. Those become RoomSQLiteQuery.acquire(sql, 1), since each query binds one argument, and CursorUtil.getColumnIndexOrThrow. Other places that touch the database probably rely on these odd names too and still need a look.

A test should open a fresh database through the normal builder and check several things. Both tables must exist, and room_master_table must hold the expected hash. A database that is already at version 4 must reopen without a validation error. find must return null for an unknown or null userId, and findAllSessionTest must return an empty list when nothing matches. clearAllTables must empty both tables. A custom open-helper factory should be checked to confirm it is actually invoked.